The app-wide singleton of BaseApp is reached through a method oddly named getInstance2(), while the base App class probably already offers getInstance(). Callers such as the audio player's error dialog should reach BaseApp through the ordinary getInstance() name, so the accessor reads naturally and stays consistent across the codebase.

Today BaseApp exposes its static instance, which is set in onCreate, through getInstance2(). In the audio player's onPlayerError, that instance supplies the error strings and the dialog factory that shows the error dialog. The name is unclear. BaseApp's own code already mixes getInstance() and getInstance2() in neighbouring lines, for example when looking up a catalog group and then checking containsGroup. The bare getInstance() there probably resolves to App's static accessor. I want one accessor with the natural name, declared on BaseApp and returning BaseApp.

So I rename the static method itself and update every caller. That includes the audio player, the archive and PDF article screens, the subscription check and BaseApp's internal uses, plus the onCreate comment noting it returns null until instance is assigned. Because the new method hides App's static getInstance(), I still need to check that App's signature is compatible with a BaseApp return type, and that existing BaseApp.getInstance() callers that expected an App still compile. Plain App.getInstance() calls stay as they are. A build across all modules, plus triggering a player error to confirm the dialog still appears, pins this down.